When the app starts online with no cached weather, the waiting screen starts the weather download. If the user backs out of that screen, the download should stop instead of running on for an app that has been dismissed.

Today StatusCheck, with no cache, shows the downloading_weather text and starts FetchActualWeather. Nothing stops the service when the user leaves with back, so the fetch outlives the screen that asked for it. I plan to stop the service from the back-press path rather than from onDestroy. StatusCheck relaunches itself after 4 s to pick up the weather. Tying the stop to destruction would probably kill a fetch that is still in progress every time that relaunch happens. Back is the user's explicit "I'm leaving" signal, so that is where the stop belongs.

In LaunchTest I rename the online-without-cache test so it covers this. It calls onBackPressed on the activity and asserts that the next stopped service is FetchActualWeather. The new end-to-end StartApp run waits through the 4 s relaunch, so I raise the wait in TestViews.await from 5 s to 10 s to leave enough room.